The bitmap font class has field names that mislead readers. Two per-glyph byte tables are called bearings, but the drawing code does not use them to move the glyph on screen; they appear to locate the glyph inside the font image. The table of composite character pairs is called "extended", which clashes with the font's separate extended-character count and suggests the wrong thing. I want these fields renamed so each name says what the data is. Font loading and text rendering must behave exactly as they do now. This matters because the font code is hard to follow and easy to break with wrong assumptions.

Today the loader reads pairCount and allocates extendedChars with pairCount << 1 slots. It reads four bytes of composite data per entry, then two byte tables of totalCount entries, bearingX and bearingY, and after them glyphHeights. Later each composite fills two chars of extendedChars: first the encoded source character, then both component codes packed high and low. The glyph drawing routine takes left as x and top as y plus glyphTops[glyph]. It then reads bearingX[glyph] & 255 and bearingY[glyph] & 255 into offsetX and offsetY.

That is where the names go wrong. A bearing would normally shift where the glyph lands, but the destination position is set without these values; the vertical shift comes from glyphTops. So these two tables are probably the glyph's X and Y position inside the font atlas image, and the names should say so. extendedChars has a different problem. The class already has extendedCount, and a composite code is built as -128 + (pairIndex >> 1) + extendedCount, so composite codes come after the extended range. Calling the composite table "extended" makes it read as if it belonged to that range. A name built on "composite" fits the comments already in the code, which describe two chars per composite.

I could leave the names alone and add comments next to the declarations. But the confusing names would still appear at every use site, including the decoding in the draw path where the high and low parts are pulled out with a shift and & 255. I could also group the composite data into its own small class, but that changes the structure for no functional gain. A plain rename of the private fields is the smallest step. It cannot change behaviour, because nothing outside the class can reach them.

The things to keep exactly as they are: the read order (X table, then Y table, then heights) must stay, since the stream layout depends on it. The arrays must keep the same sizes, totalCount for the atlas tables and pairCount << 1 for the composite table. The unsigned & 255 masks on the atlas values must stay, or values at 128 and above would become negative. The composite lookups still step by two and compare only even slots against the encoded character. The component read still indexes (code << 1) + 1 and skips parts below 32.

Every use has to move together: the declarations, the allocation and reads in the loader, the two writes in the composite loop, the two lookup loops that map an encoded character to a composite code, the component extraction in rendering, and the two reads in glyph drawing. The fields are private, so the compiler will catch any reference I miss. The same naming cleanup is going on in other files, but nothing there touches these fields.

A test should show that the font loads the same way and draws the same way. Load one font file, render a string with ordinary, extended and composite characters, and compare the pixels with output saved beforehand. A second check should confirm that composite lookup still returns the same codes. The existing comment gives an example: with extendedCount 10, entry 2 gives 140, stored as a signed byte.